Two stream-job tests have gaps. The test for a device connected with no video source wakes the device by calling the stream client directly. It never checks what the user sees on screen, and it never uses the on-screen wake tap. A user stuck on "connect to HDMI output" has to tap the placeholder to wake the device, so that path should be the one tested. The title should be checked both before the tap and after it. The simplified main activity started in force mode also has no test. It should be shown to list devices, connect, show the stream placeholder, and start streaming.

Right now sourceLessDeviceWaitsUntilTheWakeTap connects to "Lab PC" in StreamClient.DEVICE_STATE_CONNECTED_NO_VIDEO. It then calls StreamClient.instance().wakeup() and waits for DEVICE_STATE_CONNECTED. Last, it checks that the lab's stream lines contain "wake". The test goes around the UI entirely, so a broken wake tap handler or a title that never updates would still pass. The job describes what the user does, so the test should act through the views.

I'll let the UI settle with ui.run(200). Then I'll assert that text_title reads R.string.connect_to_hdmi_output. Next I'll take the AurgaView from the AurgaPlaceholderView at R.id.view_placeholder and click its child at index 1, which should be the wake-tap surface. I'm not fully sure that index is stable, so I'll confirm against how AurgaView adds its children. InputJobsTest relies on the same child ordering, using index 2 for TouchView and index 4 for the menu. After the state wait and the "wake" check, I'll run the UI again and assert that the title has changed to R.string.gestures_fullscreen. That pins down both sides of the transition.

For SimpleMainActivity I need a new test, simpleActivityInForceModeListsConnectsAndStreams. The base class's launch() probably starts MainActivity, so I'll build the activity myself with Robolectric.buildActivity, passing an intent with the extra "forceMode" set to true. Discovery needs the lab subnet, so first I'll call Setting.setApplication, add 127 to subnets, and save. Then I'll null the static Setting._instance through ReflectionHelpers so the activity reloads from storage and doesn't reuse a cached copy. I also need to set lab.sourceOn to true so the connection reaches full CONNECTED rather than the no-video state. The activity needs its own UiDriver, which I'll assign to ui so that pickDevice and waitFor work against it. This adds imports for Intent, Robolectric, RuntimeEnvironment, UiDriver, TextView, AurgaView and AurgaPlaceholderView.

The new test should assert three things: that picking the device leads to CONNECTED, that view_placeholder is VISIBLE, and that a "refresh" line reaches the stream within 3000 ms. That last check proves the stream actually began instead of the screen only changing. The timeout sits inside ui.waitFor because the stream request is probably sent asynchronously.